Widgets in the error-info panel, and in the other menus and panels, receive their shared asset holder through `host.hud`. That field name suggests it is specific to the HUD, but it is really the general resources object. Widgets should be given the resources under a name that says what they are. The panels' behaviour and result codes should not change.

Today `ErrorInfoPanel.onLayout` builds three children: a close `ToggleBox`, a `TextLabel` and an accept `ToggleBox`. Each one gets `this.host.hud` as its third constructor argument. The same pattern appears in `ConfirmPanel`, `MemorySkinPanel`, `PrivacyMenu`, `PauseMenu` and the widget draw tests. The object passed there is the asset/resources holder that widgets draw from, so "hud" misleads anyone reading the constructors. I'm renaming the host field to `resources` and updating every caller in the same pass. I'm not adding an alias getter, because keeping two names for one object would let the confusion linger.

In this panel, only the third argument changes. The cell configs, the region names "close" and "rectangle", the codes -8 and -1, and the text keys all stay as they are. So the existing comment that both buttons emit -8 is still true. Every other reference to `host.hud` across the project still needs a look so the build compiles. The draw tests in `WidgetDrawTest` should keep passing with `menu.host.resources`, which pins down that widgets still draw with the same assets.